On the home screen's embedded web page, tapping a phone number or email link crashes the app when the device has no dialer or mail app installed. That happens on tablets, emulators and locked-down devices. Such taps should do nothing instead of crashing, so the ID app stays usable on those devices.

In HomeFragment, the WebView's URL handling intercepts "tel:" links and builds an ACTION_DIAL intent, and it intercepts "mailto:" links and builds an ACTION_SENDTO intent. Both are passed straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. The handler then returns true in both branches, which means the WebView never tries to load the URL itself.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the link, keeping return true so the WebView still doesn't navigate to the raw scheme. Checking resolveActivity beforehand is an alternative. On newer Android versions, though, that check probably needs package-visibility declarations to give a reliable answer, and catching the exception is simpler. Apart from importing ActivityNotFoundException, no other code needs to change.

A test should pin down two things. A tel: or mailto: URL with no handler installed must not throw and must still return true. With a handler present, the intent must still launch.